The King game code doesn't compile. Round-type checks in the round-start state, and in several other classes, refer to the round enum as `KingRoundsManager$ROUND_TYPE`, a form Java source doesn't accept. The HVAL special-round branching and card dealing need to build and behave as intended.

In `KingStartRoundState`, two places compare `_kingGame.getKingRoundManager().roundType` against `KingRoundsManager$ROUND_TYPE.HVAL`. One is in `EndDealCards`, which routes HVAL to `GAME_STATE.SPECIAL_ROUND`. The other is in the dealing method, which deals 3 cards via `dealCards(3,2)` for HVAL. The `$` spelling doesn't name the nested enum in source, so the class can't compile. Why it was written this way is unclear. The enum is `ROUND_TYPE`, declared inside `KingRoundsManager` with HVAL among its values, so the correct reference is `KingRoundsManager.ROUND_TYPE`.

I'll use the qualified dotted form rather than importing `ROUND_TYPE` directly, so it matches the style of the other comparisons. The same spelling appears in `KingGameMoveChecker`, `KingGameBoard` and `KingScreen`, including an import, and all of them need the same fix. Other files probably do too, so I'll search the project for `$ROUND_TYPE`. Nothing changes in behaviour. A test should check that an HVAL round deals 3 cards and then enters the special round, while other round types don't.